The list-rendering helpers for the search screen (renderItem and renderItems), like many composables around them, are typed against names that are hard to read: bare lowercase types for the composer and its restart scope, a local modifier type instead of the standard one, and an odd local-map type. This makes the code hard to follow, and it cannot sit alongside ordinary Compose call sites. The wanted outcome is for these functions to take and pass the standard Compose types, such as Composer and Modifier. Their behaviour, including skipping, defaults and restarts, should stay exactly as it is now.

Right now renderItem and renderItems take a composer typed as androidx.compose.runtime.a. They call y on it with a fixed key to get a second composer typed as androidx.compose.runtime.c. At the end they fetch a restart scope of type androidx.compose.runtime.f from b0 and write a lambda straight into its field d. renderItems also types its modifier parameter and locals as UiModifier and takes the default from UiModifier.Companion.INSTANCE. It compares the remembered slot against androidx.compose.runtime.a.a_2.a to decide whether to build the ClockDefaults listener. The value returned by U is typed as ApplierState. None of these names say what they are, so anyone reading the method has to guess from usage.

The fix is a retyping, not a logic change. The composer becomes androidx.compose.runtime.Composer in both the parameter and the local. The scope becomes ScopeUpdateScope, and instead of poking field d I call updateScope with the same ComposableThunk or ListLambdaWrapper. The modifier becomes androidx.compose.ui.Modifier, with Modifier.Companion as the empty default. The sentinel becomes Composer.Companion.getEmpty(). The local map becomes CompositionLocalMap. I could have left the field write in place and only renamed types, but a field named d on ScopeUpdateScope is not part of that interface. updateScope is the method that expresses "install the restart block", so going through it is the only form that fits the standard type.

The control flow stays as it is. The change bits are still packed into i3 and checked with (i3 & 147) != 146. Bit 4 of i2 still means the modifier was omitted and resolves to the companion once the body runs. The banner branch still gets nestedScroll with preScrollListener, and the plain column path still uses composer2.T and composer2.U. The restart still receives modifier2 and the original i and i2. Several calls keep their unclear short names (y, q, I, C, H, n, b0, r, a_4). They still need a look to confirm they resolve on the Composer type once it replaces the lowercase types. I am probably not renaming them here, since that would widen the change.

The edge cases are mostly about identity. The remembered-slot check uses reference equality against the empty sentinel, so getEmpty() must return the very object the slot storage hands back for an unset slot. Otherwise the listener gets rebuilt on every pass, or never built. Modifier.Companion has to behave as the empty modifier so that nestedScroll and composeGroup act as they did with the old companion instance. ComposableThunk and ListLambdaWrapper must have a shape updateScope accepts, which probably means a two-argument function of composer and int. That needs checking.

This cannot be done in this file alone. Callers of renderItems pass a modifier and a composer, so they need the same types. That includes the restart wrappers and whatever builds the banner layout or calls PaddingModifiers.nestedScroll and ModifierUtilsKt.composeGroup with a Modifier. Other composables such as ContentBody, StatusMessage, AddSelectedFooter and PrivateBrandsHeroScreen are moving the same way, and any shared helper signatures they touch should line up.

A test should pin down that each input shape still renders the same way: a single item draws directly, a list with a banner uses the banner layout with the nested-scroll modifier, a plain non-empty list becomes a column, and an empty list draws nothing. It should also check that omitting the modifier gives the empty Modifier, that recomposition with unchanged inputs skips the body, and that the ClockDefaults listener is created once and reused. Finally, a forced restart should re-run renderItems with the same list, callback and resolved modifier through the scope installed by updateScope.